The dialog click listeners still refer to TDialog library types by unclear names, such as the view holder `c_2` and, in some places, the dialog type `a_2`. Each listener, including PurchaseDialogClickListener, should use the library's real, readable type names so the code is clear and matches DialogHelper.ViewButtonListener consistently.

PurchaseDialogClickListener implements DialogHelper.ViewButtonListener. Its onBindView takes a view holder typed as `com.timmy.tdialog.base.c_2`, a View and a TDialog. The dialog type already uses the readable TDialog name here. The holder type does not, and `c_2` tells a reader nothing about what it is. The library exposes this type as BindViewHolder in the same package. So I switch the import and the parameter type to BindViewHolder. The body keeps switching on v.getId() and does not touch the holder, so its behaviour does not change.

This can't be done in one file alone. The ViewButtonListener interface and every implementer have to agree on the signature, or @Override breaks. So DismissDialogListener, PointsDialogClickListener, the batch, export, printer, price and login listeners all get the same edit. Some of them also replace `a_2` with TDialog. DialogHelper's interface declaration probably needs the matching change, and I still need to check it. The main test is that the project compiles.